The playback seek bar listener reaches into the preview holder's animation controller to check, pause and resume playback, and it uses the old seek call. The activity is moving to a single set of playback methods, so this listener needs to follow.

Right now PlaybackSeekListener calls activity.seekTo(progress, false) when the user drags the bar. Code-driven progress changes are ignored. On touch start it reads animationController.player.isPlaying() through getPreviewHolder() and pauses the controller. On touch stop it resumes the controller if playback had been running. Other listeners are also moving to activity-level calls: EditHandler and PlaybackSpeedListener now move the playhead with updateProgress, and the click listener already calls activity.pause(). Reaching into the holder's controller ties this listener to internals that are being renamed. I'll switch to activity.updateProgress, activity.isPlaying, activity.pause and activity.start.

The fromUser guard and the tracking flag keep their current behaviour, so a drag that starts while paused still doesn't start playback on release. I still need to check that the activity's start() resumes from the dragged position rather than restarting. I also need to check that isPlaying reflects the same player state the controller used. A test should pin down three things: drags call updateProgress with progress and false, programmatic progress does nothing, and pause/start are paired only when playback was running.